The fragments declare their Hilt entry points inconsistently. Some already extend their generated Hilt base class but still use the bare annotation, which probably stops the project from building or injecting correctly. Every fragment should declare its entry point one consistent way, so the app builds and injection works.

DeactivateDeviceFragment already extends Hilt_DeactivateDeviceFragment but carries a bare @AndroidEntryPoint. Hilt only accepts that bare form when the Gradle plugin rewrites the superclass. When a class names the generated base directly, the annotation has to say which real base class to generate from. Other fragments make the same mistake, or extend Fragment() with the bare form. So the cause is probably a half-finished move to the long form, and the build likely fails with Hilt asking for an annotation value. I choose the long form, @AndroidEntryPoint(Fragment::class), over going back to Fragment() everywhere. Ten of the fifteen fragments already reference their Hilt_ class, and this way nothing depends on the bytecode transform.

Here that means importing androidx.fragment.app.Fragment and giving the annotation Fragment::class. The class body stays the same. I need to check that no fragment already imports Fragment, to avoid a duplicate import. I also need to check that any fragment with a different base gets that base as its argument. The test is a clean kapt/ksp build, plus opening each fragment to confirm its injected dependencies and viewModels() resolve.